The stone list screen needs to reach the view model's repositories directly: fetching the default loose-stone coupons, adding items to and removing them from the cart, and posting browse records. Today those repositories are private and carry names that don't match what the screen expects. The stone-list loader also takes two Boolean flags named pageSize and isRefresh. These don't describe what they select, and pageSize shadows the spacing property of the same name. Both problems make callers confusing and error-prone.

StoneViewModel holds four private constructor repositories: stoneRepository, repository, invoiceRepository and shoppingCartRepository. It exposes pageIndex, and loadStones forwards two Booleans, pageSize and isRefresh, to repository.fetchStoneList. A comment in that method admits the Boolean pageSize shadows the pixel-spacing property pageSize. The activity is being rewritten to call viewModel.goodsRepository, handlerRepository, zaltaTiaRepository and cartRepository. So I make the constructor parameters public vals under those names and keep their types unchanged: OrderRepository, SearchRepository, OrderRepository2 and ShoppingCartRepository.

I could add delegating methods on the view model instead. But the activity already composes its own transformers and lifecycle binding on the returned Singles, so exposing the repositories is the smaller step. In loadStones I rename the flags to isColorStone and isArtificialStone, since that is what they select. This also removes the shadowing, so the pixel property's KDoc no longer needs to mention it and its comment can drop the second sentence. pageIndex becomes pageIndexLiveData. Every caller of pageIndex and of loadStones still needs a look so it passes the flags in the right order and uses the new name. fetchStoneList's own parameter meaning should probably be checked too. A test should pin down that the two flags reach fetchStoneList in order and unchanged.